The confirm-button click handler copies `this.dialog` into throwaway locals named `dialog` and `dialog2` in each branch before dismissing. These copies add clutter and the numbered name is confusing. The branches should read plainly and behave exactly as they do now.

The click handler switches on `kind`. In case 0 it casts `owner` to `AnimeComplicationActivity`, sends that activity's `message`, and dismisses the dialog. In the default branch it casts `owner` to `AnimeShortcutActivity`, applies changes using the `shortcutSwitch` checked state, and dismisses. Each branch first copies `this.dialog` into a local (`dialog`, `dialog2`), then uses that local only for `dismiss()`. The alias has no purpose, and the suffixed name suggests a second dialog exists when there is only one.

I'll drop both locals and call `this.dialog.dismiss()` directly. One edge case matters. The local was read before `sendMessage` and `applyChanges` ran, and the field is now read after them. That is only equivalent if those calls never reassign `this.dialog`, which I expect but still need to confirm. Apart from that, the order of calls stays the same, so a test only needs to check that each branch runs its action and then dismisses the dialog.